When sending the HELOC loan summary, offer or withdrawal email fails, the exception is only printed to standard error. It bypasses the application's logging configuration and is easy to miss in production. These failures should be recorded through the normal logger, with the full stack trace.

Each of the three send methods wraps its call to `ETServiceClient.send` in a catch of `Exception`. The catch calls `ex.printStackTrace()` and returns "Error". The caller gets the right result, but the failure goes to stderr, outside the log appenders, levels and formatting. So whoever reads the logs never sees why an email did not go out. I will replace each `printStackTrace` with `logger.error(ex.getMessage(), ex)`. Passing the exception as the second argument keeps the stack trace. Logging only the message would throw it away. The "Error" return value stays as it is, so the contract does not change.

I need to confirm this class already has a `logger` field, and add one if it does not. `getMessage()` can be null for some exceptions. That is harmless, because the logger still records the exception itself. A "not OK" status from the client comes back as "Error" without throwing, so it will not reach this catch. Log output is hard to assert, so the existing tests that check "Error" on failure are the main guard.